The walker payment adapter no longer compiles. The service-type binding is written in a form the compiler rejects, and the date-formatting call no longer matches how the shared helpers are now invoked. The earnings screens need it building again, with the same labels and dates as before.

Right now `bindServiceType` is an expression-bodied function returning `Unit`, and its body is an `if`/`else if` chain. The precedence comment covers three cases: service type with dogs, then `transactionClass`, then description. Because the chain has no final `else`, Kotlin rejects it as an expression. Adding a dummy `else` would only hide the problem, since the function sets view text for its side effects. So I'll turn it into a block body. The branches and their order stay exactly the same, so the precedence rules don't change.

The other fix is the date. The shared date utilities now appear to be called as extensions, the way other callers use `it.formatShortDate()` and `startDate.isWithinAWeek()`. So `formatMonthDay(item.displayDate)` probably has to become `item.displayDate.formatMonthDay()`. The existing null check on `displayDate` still guards the call. I should still check that the smart cast holds and that no other callers of `formatMonthDay` use the old form. A test should pin down the service-type label for each branch and confirm the month-day text is unchanged.